Several Robolectric test classes repeat the same setup by hand: they build and set up the player screen, settle the host, and measure and lay out its RecyclerView so the rows exist. This copy-pasted boilerplate makes the tests noisy and easy to get subtly wrong. The shared test host should provide these steps once, and the tests should use them without changing what they check.

Right now PlaybackTest's launch() builds Audio503135 with Robolectric.buildActivity(...).setup().get() and then calls host.settle(). Its private list() helper finds R.id.recycler, measures it, and lays it out at 0, 0, 480, 800 so that getChildAt returns rows. TrackInfoTest, Audio503135Test and AudioCacheScreenTest do the same thing inline. AudioCacheServiceTest also builds its own LocalBroadcastManager receiver. Because the settle call and the layout call are repeated by hand, one test could easily drift from the others.

Host already owns settle(), so I'm putting an instance launch() there that returns the ActivityController. It returns the controller and not the activity because AudioCacheScreenTest needs to drive pause, stop and restart. I'm also adding a static rows(Activity) that does the same measure and layout and returns the RecyclerView. The listener registration goes into Host as listen(). In PlaybackTest, tapRow and marked will call Host.rows(screen) and launch() will use host.launch().get. That leaves the RecyclerView and Robolectric imports unused, so I'll drop them. The layout size and the order of setup and settle have to stay exactly as they are, so the existing assertions about rows and indicators should still pass unchanged. These tests act as their own check, and I'm not adding any new behaviour that would need a new test.